The export screen cannot currently be restarted on recomposition. There is no way to build its restart lambda from the export screen's own state, a ListUiState, together with its callbacks and modifier. The branch that re-invokes ExportScreen also casts the route-handled and export callbacks, and the composer, to types that do not match what the export screen's callers pass: EffectAction actions and an app.runtime.Composer. As a result the export screen cannot recompose on its own. It should restart with exactly the state, callbacks, modifier and flags it was first drawn with.

ScreenContentLambda is the Function2 that a screen composable hands back so the runtime can call it again. Its invoke switches on a kind value. Per the comment there, anything other than 0 or 1 falls through to the default branch, which calls ScreenComposables.ExportScreen with the stored fields, the composer, the changed flags with bit 0 set, and the default flags. That branch casts onNavigate and onSubmit to C0.q_2 and passes the composer straight through. The route host now builds ExportScreen's route-handled and export callbacks as EffectAction instances and passes the composer as app.runtime.Composer. So the old casts disagree with what the screen is actually handed, and the restart would fail the first time it runs.

I am adding a constructor for the export screen. It takes the ListUiState first, then the nine callbacks in ExportScreen's parameter order, the modifier, and three ints. It assigns them to the fields the default branch reads: uiState, primaryState, secondaryState, onNavigate, onPrivacyOpen, onExternalPolicyOpen, onTermsAction, onDismiss, onSubmit, onRetry, modifier, changedFlags and defaultFlags. The last int goes into changedBase, probably the kind that selects the branch. The modifier parameter is an app.flow2.Modifier, so I cast it to o_2 to match the stored field. In invoke I cast onNavigate and onSubmit to EffectAction, matching the route host's arguments, and cast the composer to app.runtime.Composer. I reuse the existing fields rather than adding export-specific ones, so the other branches stay as they are.

Whoever constructs this lambda must pass a kind outside 0 and 1, or it will land on a different screen. I will check that ExportScreen's end-of-composition code calls this constructor with that value. A test should build the lambda with an export state and, on invoke, confirm that ExportScreen receives the same state, each callback in its position, the modifier, changedFlags | 1 and defaultFlags. It should also confirm that the invocation raises no cast error for EffectAction callbacks.